The recomposition entry for CicoDetails, and its neighbours in the cico package, refer to Compose runtime and Kotlin types under unclear short names and packages (c_2, n_2, functions, stdlib). These do not match the real library types that other classes in the package already use. They should refer to the real types so the package builds and reads consistently, with behaviour unchanged.

Today AccountStatus.invoke unboxes the Integer second argument and casts the first argument to n_2. It calls CicoScreenKt.CicoDetails with the view model, the six actions and c_2.J(this.changed | 0x1), then returns Unit.INSTANCE from a stdlib package. Function0 and Function2 come from a bare functions package. It is unclear what these names are. A sibling class already imports androidx.compose.runtime.Composer and passes it to ActionContent, so the package mixes two vocabularies for the same thing. I read n_2 as the Composer and c_2.J as the runtime's changed-flag updater, RecomposeScopeImplKt.updateChangedFlags.

I would rather point every file at the real library types than add shim classes under the odd names, because the shims would keep that split in place. The argument stays exactly this.changed | 0x1, so a stored 4 still goes in as 5. The same rename has to be made in the other cico lambdas. It also has to cover DatePickerContent's ib.* and va.b0_2.a. Imports like l1_2 and u_2 can probably wait for a separate pass. A test should invoke with a composer and an Integer, and check that CicoDetails gets the captured values and the flags with bit 0x1 set.